The SQLite event store, and the event type and logger it relies on, use names that say nothing: a class called a_2 with accessors a() and b(), and a logger e_2 with methods g and h. Reading or changing the store means digging elsewhere to learn that a() is the event's JSON and b() is the offline view number. I want these to have clear, self-describing names while the store keeps behaving exactly as it does now. I also want a test that shows events stored for an offline view can be found again by that view's number.

Today SqliteEventStore implements EventStore<a_2>. readEvent pulls uid, json_events, date_update and offline_id from a cursor and builds an a_2 from them. If a column is missing, it logs through e_2.g and falls back to 0 and "". queryAll builds a selection from the where columns and collects rows, logging any exception through e_2.g and returning whatever it has read. query returns null for no match, or the first match, warning through e_2.h when there are several. insertAll writes event.a() into json_events and event.b() into offline_id, stamps date_update with the current time, and returns the row id of the last insert, or -1 when the database cannot be opened.

None of that logic is wrong. The trouble is that a_2, a(), b(), e_2.g and e_2.h give a reader nothing to go on. I am about to build offline-view handling on top of this store, so I want a plain value type in a model package for the event. It holds uid, jsonEvents, dateUpdate and offlineId, with getJsonEvents and getOfflineId. A second constructor without a uid, defaulting to 0, covers events that have not been stored yet. For logging, usage tells me what the old methods do: g always takes an exception and h always takes a message. So they become Log2.logException and Log2.warn.

I am keeping this to a rename rather than wrapping the old type or adding an adapter. An adapter would leave the unclear names in place underneath. The generic EventStore interface this class implements stays as it is, only with the new type argument. Column names, the selection building and every return convention stay untouched. That means rows already on devices still read back the same way.

Some details need to survive the rename and are easy to lose. readEvent must keep building an event from partial values when a column is missing. query must still return null on no match rather than throwing. insertAll ignores the event's own uid and dateUpdate, because the table autoincrements uid and the store stamps the time itself. The new type must not suggest otherwise, so I only read jsonEvents and offlineId when inserting. insertAll returning only the last id is unchanged.

Every other user of a_2 and e_2 across the project probably needs the same renaming. I still need to search for them rather than assume this file is the only one. The offline handler will also need the request params turned into the JSON string the store keeps, so a small Utils.toJson helper goes alongside. Its callers belong to that later work.

The test should run under Robolectric against a real SQLiteOpenHelper whose onCreate makes the Event table with uid as an autoincrement primary key, plus json_events, date_update and offline_id. Using the new constructor without a uid, it inserts three events, two for view 1 and one for view 2. It then checks that queryAll on offline_id "1", ordered by uid, returns two rows with the second insert last, shown by its JSON. It checks that query on "2" yields an event whose getOfflineId is 2, and that query on "3" returns null. That pins the mapping between accessors and columns, which is where the rename could silently go wrong.